The particle emitter is hard to read and maintain. The emit method takes parameters with cryptic names such as graX, gray, widd and heig, and its comments refer to those names. The particle drawing routine declares two locals that are never used and stores screen coordinates in temporaries called xx1 and xx2. Contributors have to reverse-engineer what each value means before they can touch this code. I want the names to say what they hold and the dead locals gone. Behaviour must stay exactly the same: the same gravity and speed scaling, the same random source rectangles and the same drawing flag logic.

Right now emit takes graX and gray, which feed the gravity fields after integer scaling by scale / speedscale[n]. It also takes widd and heig, which bound the random source origin of each particle's 2 by 2 frame. The gray lowercase is inconsistent with graX, and widd/heig only hint at width and height. In drawParticle, x6 and x7 are initialised to 0 and never read. xx1 and xx2 are the particle's screen x and its flipped screen y, which is computed as (height * scale - y) / scale. Nothing here is wrong functionally. It is purely a naming problem.

I'll rename the parameters to gravityX, gravityY, sourceWidth and sourceHeight, and the temporaries to screenX and screenY. The gravity parameters now share names with the fields. That is fine because the assignments already write through this.gravityX and this.gravityY, so the fields still receive the scaled values and the parameters stay unscaled on the right-hand side. I have to be careful that no other line in emit refers to the bare names while meaning the field. From what I can see, speed is also already assigned through this.speed. The comments that mention graX, widd and heig need updating too, or they will point at names that no longer exist. I'll also wrap the long signature onto two lines.

The i1/i2 locals in the frame loop only pass values straight into frames[u][0] and frames[u][1], so I'll inline them. The order of the MobileUtil.nextInt calls must stay width first, then height. If it changed, the random sequence would feed the coordinates differently. Inlining keeps that order. I'm leaving the speedscale caveat alone. A value above 1000 still yields zero through integer division, and changing that would alter behaviour, which isn't the goal here. Callers pass arguments by position, so renaming parameters does not affect them.

A test should pin down behaviour rather than names. After emit, gravityX and gravityY should equal the inputs multiplied by scale / speedscale[0] and scale / speedscale[1]. The frames array should have count + 1 rows, each with origins inside the given source bounds and a 2 by 2 size. In drawParticle, drawing should end false once screenY is below height + 20. If MobileUtil can probably be seeded, a seeded run before and after would confirm identical frame origins.